The card bindings in app.ui.binding refer to the included-row binding as IncludedLayoutBinding2. That name does not match the class we actually want to use, which is IncludedLayout2Binding in digital.neobank.databinding. CardsBinding uses it for the firstRow and secondRow fields, the constructor and bind(). Several sibling bindings have the same problem, among them CardItemBinding8, CardScrollBinding, CardItemBinding2 and ScrollFormBinding14. These files should consistently use the digital.neobank.databinding binding for the included layout, so that the package compiles against it. How the rows bind and fail should not change.

CardsBinding declares firstRow and secondRow as IncludedLayoutBinding2 and takes both in its constructor with that type. In bind() it walks a deep chain of null checks. When it reaches R.id.cards_first_row, it finds the view and immediately calls IncludedLayoutBinding2.bind on it. Only then does it look up R.id.cards_second_row and bind that one the same way before moving on to cards_label_text. The comments explain this ordering: the nested bind runs its own checks and can throw for its own missing children, so a failure in the first include surfaces before the second is searched.

The reference we need is IncludedLayout2Binding in digital.neobank.databinding, which lies outside app.ui.binding. The simple name alone therefore won't resolve, and I need an explicit import next to the existing digital.neobank.R import. I could keep the old name and alias it somewhere, but Java has no type aliases. A wrapper subclass would only add indirection to generated-style code. Pointing every reference at the real class is the clean route. The type appears in three places: the fields, the constructor parameters and the two bind() calls inside the lookup chain. The comment that names the class should follow along, so it doesn't mislead.

I am deliberately leaving the control flow alone. The lookup order stays as it is: firstRow is bound before secondRow is searched, and both come before labelText. So does the convention that a failure inside an include is reported by the nested bind rather than by this binding's missing-id message. Both rows still share one binding class, so the two includes must keep a common structure. One thing still needs a look: whether IncludedLayout2Binding.bind takes a View and returns the same shape of object the old class did. Everything here assumes it does.

The same substitution applies to CardItemBinding8, CardScrollBinding, CardItemBinding2 and ScrollFormBinding14, and probably to other bindings that use the old name. I'll search the package for any leftovers. For tests, the package compiling is the main check. Beyond that, binding a Cards layout should populate firstRow and secondRow with IncludedLayout2Binding instances. A layout missing a child inside the first include should fail from the nested bind before the second row is looked up.